The splash-screen test checks that the catalogue is stored and the walkthrough opens. It never checks that comScore analytics was configured at startup. We want it to confirm that the app set up comScore from its string resources (app name, customer C2, publisher secret) before the splash came to the foreground. Without that check, a break in analytics startup would go unnoticed.

Today storesTheCatalogueAndOpensTheWalkthrough builds SplashActivity, waits for prefsSaved, and inspects prefs and the catalogue. Nothing in it observes comScore. The comScore calls made in the test environment probably log under the tag "comScore". That would be through a shadow or stub in other files, which I still need to look at. If so, the simplest thing to assert is the ordered list of messages from ShadowLog.getLogsForTag("comScore"). I map each entry to its msg and collect the list with toList.

The expected sequence is setAppContext, "setAppName EuAtleta", "setCustomerC2 0000000", setPublisherSecret, then onEnterForeground. Order matters, because configuration must finish before the foreground call. So I compare the exact list and do not just check that it contains the items. The secret is logged only as the method name, so its value never appears. I check right after setup(), before the idle loop, so later lifecycle logging cannot add entries. The test needs imports for List, toList and ShadowLog.